Across our paging view models, the LiveEvent named `hasMore` actually signals the opposite: it is true when the page just loaded is the last one. Its name should match its meaning so observers stop misreading it and wiring the list footer backwards.

Today `ListLoadState.hasMore` in GoodsListViewModel is set to `pageNum == entity.getPages()`. That value is true exactly when the page just loaded is the final one. With 3 pages, the third load is the first to give true. The value itself is correct for "no more data", so the bug is the name. Anyone reading `hasMore` would expect the inverse. I could negate the expression to fit the name, but every existing observer already treats true as "last page". Flipping the value would quietly break them. Renaming to `noMoreData` keeps behaviour identical and makes the meaning obvious.

The same pattern repeats across the other list view models: IntegralWaresList, SellerOrder, SurplusGoods, Commodity, AgentOrder, SupplyDemandFM and SupplyDemand. All of them get the same rename so the convention stays uniform. Every observer of these fields, probably in fragments and activities, still needs a look so it uses the new name. A test should pin down that loading the final page emits true and earlier pages emit false.